Code outside the ETF and stock screener view models cannot reach their API client or most of their filter objects, because all of them are private. That makes it hard to check from the outside which options each filter offers, which ones need PREMIUM, and how the screen talks to the backend. The smart score, AUM, sector, dividend yield, price target, expense ratio and asset class filters on the ETF screen should be readable from outside, as should the API. On the stock screen the same applies to the smart score, market cap, sector, dividend yield, insider signal and news sentiment filters. The screens should behave exactly as before.

Today `EtfScreenerViewModel` holds `api` as a private constructor property. It also builds its filters as private `MultiSelectFilter` fields from `filtersCache`. `smartScoreFilter` is the only one built with `isSmartScore = true`. `dividendYieldFilter` and `priceTargetFilter` map their enum entries to options with PREMIUM or FREE requirements. `StockScreenerViewModel` does something similar, but it casts each filter out of its `ScreenerFilters` cache into specific `GlobalFilter` subtypes. Because all of these are private, no other code can look at a filter's configuration or swap in a different API. Those are probably exactly the points that other code now needs to reach.

The smallest change is to drop the `private` modifier on the properties that need to be reached, and on `api` in both constructors. I considered `internal`, or `@VisibleForTesting`, or exposing only narrow read-only views of the filters. But the code that reads these properties may sit in another module, where `internal` does not help. Plain public properties are also the least intrusive option. I am deliberately leaving some properties private. In the stock view model these are `marketFilter`, `stockRatingFilter` and `hedgeSignalFilter`, and in the ETF view model `settings` and `analytics`. Nothing needs to reach them yet. The filters stay `val`s, so callers can read them and call into them but cannot replace them. Hilt injection is not affected by the visibility of a constructor property. Any other callers that are meant to use these properties still need a look.

A test should check several things. `smartScoreFilter` should be the only filter with `isSmartScore` set. In `dividendYieldFilter`, only VERY_HIGH should need PREMIUM. In `priceTargetFilter`, only the 10–20 and above-20 upside options should need PREMIUM. Each ETF filter should be backed by its matching cache. A test should also confirm that the stock view model still exposes correctly typed filters from its cache.